The activity response mapper accepts and returns untyped values and casts its input internally. Passing anything other than an ActivityEntity only fails at runtime with a ClassCastException, and every caller has to cast the result back to ActivityRecord. The mapper should declare ActivityEntity as its input and ActivityRecord as its output, so mistakes are caught at compile time. It should also use the current date helper for converting the start and end times.

Right now ActivityMapper extends a raw ResponseMapper and overrides map(response: Any): Any, casting response to ActivityEntity before calling toActivityRecord. Its own doc comment admits that any other input throws ClassCastException. The companion mapper going the other direction is moving to a typed EntityMapper<ActivityRecord, ActivityEntity> with mapToResponse. To match it, I'll parameterise this one as ResponseMapper<ActivityEntity, ActivityRecord> and override a typed mapToEntity. That removes the cast. I won't keep a generic map(Any) with an instanceof check, because that would only move the runtime failure somewhere else. The base class signature has to change with it, and callers probably need updating to call mapToEntity. That still needs a look.

In toActivityRecord, the date calls switch from formatOffsetDateTime to toOffsetDateTime, presumably the renamed helper in DateUtils. The behaviour stays the same. A null start, or a null helper result, falls back to getTrueUtcDateTime(). end is still left null when the server sends none. A test should pin down a mapped record with a null start, which should get the current UTC time, and with a null end, which should stay null. It should also check a normal start/end pair converting to the same instants.